The ScopeItemAssignmentAggregateTrend.LoadByProject named query is meant to return project-level rollups of scope item assignment trends. Today it filters on the wrong rollup type, so project trend loads can come back empty or wrong. The query should select scope item assignment rows rolled up to the project.

The named query on ScopeItemAssignmentAggregateTrendEO filters by reference object IDs, a trend date range and a trend period. It also requires s.rollupType to equal WorkPackageRollupType.WORK_PACKAGE_TO_PROJECT. That constant belongs to the work package enum, which probably came along when a similar work package query was copied. This entity's rollupType field is probably stored with the scope item assignment rollup enum through EnumConverter. If so, comparing it against a constant from a different enum either matches nothing or matches rows by accident, depending on how the converter stores the value.

The fix is to compare against ScopeItemAssignmentRollupType.SCOPE_TO_PROJECT. I keep the fully qualified JPQL enum literal, matching the form already in the query. Passing the rollup type in as a bound parameter would also work, but every caller would then have to supply it. I still need to confirm that SCOPE_TO_PROJECT exists in ScopeItemAssignmentRollupType and that rollupType on this entity is typed with that enum. A test should store rows with several rollup types and check that LoadByProject returns only the scope-to-project rows that fall inside the date range and period.